The activities that handle the photo popup's results, and the search screens, compare result codes against bare numbers such as 1001, 1002 and 10002. Each screen repeats these literals on its own. If one copy drifts, a returned photo or search result is silently ignored. The codes should come from one shared definition.

In UploadStatementActivity, onActivityResult switches on resultCode with literal cases 1001 and 1002. Both call initCaptureImgList. The 1001 case reads the captured photo path and runs an imageCaptureTask. The 1002 case reads the paths picked from the album. TextEntrustActivity and VoiceEntrustActivity repeat the same literals. SelectPicPopupWindow, which sends these codes, keeps its own RESULT_PHOTO and RESULT_PICK. The search flow repeats 10002 in several activities. Nothing ties the sender to the receivers, so the numbers can drift apart.

I'll move the codes into IntentControl in the models package and have every sender and receiver use it. I'm not pointing receivers at SelectPicPopupWindow's fields. That would make activities depend on a widget, and it would leave the search code with no home. The popup's fields go away, and the test helper has to use the shared constant instead. The values must stay 1001, 1002 and 10002, since the popup's Javadoc still states 1002, so behavior stays the same. The case labels have to be compile-time constants. A test should deliver INTENT_IMAGE_CAPTURE and INTENT_ACTION_PICK results and check that the photos get loaded.